The binding classes under app.databinding toggle view visibility through a helper nested in the BindingAdapters class, ViewVisibilityUtils. Some files import that nested class and others spell out BindingAdapters.ViewVisibilityUtils, so the same call appears in two forms. The visibility helper should live in one home next to the other binding helpers in app.binding, and every binding should call it the same way. Views must show and hide on exactly the same flags and dirty-flag masks as they do now.

In this donut chart binding, the block that applies `animated` sets background colours and chart colours. It also calls ViewVisibilityUtils.setVisible on primaryContainer, secondaryContainer, legendDotSecondary and detailsContainer, passing animatedBoolean1 each time. The class reaches the helper through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. Other bindings write the fully qualified nested form inline. That leaves the visibility adapter tied to the databinding package even though app.binding already holds shared helpers such as ViewGroupBindings.

My plan is to point every caller at ViewBindingAdapters in app.binding and call its setVisible directly. I keep the signature as a view plus a boolean, so each call site swaps only its receiver and the arguments and flag checks stay as they are. I could keep a forwarding ViewVisibilityUtils alongside it, but that would leave two names for one behaviour, which is the inconsistency I want gone. Here I drop the nested-class import, add the new one, and switch the four calls. The same swap goes into the addon card, bill details, prepaid balance, image card, service banner, detail row and the visibility bindings. Whatever else still names BindingAdapters.ViewVisibilityUtils probably needs a search before the old helper can go.

ViewBindingAdapters.setVisible has to map true and false to the same visibility states the old helper produced, including which hidden state it uses. Otherwise layouts will shift even though no call site logic changes. A test should bind a view with true and then false and check the resulting visibility against the old helper's output. It should also confirm that the donut's containers and legend dot all follow animatedBoolean1 together.